Several bottom-navigation and theme-info callback classes still import binding types and fragment classes they no longer use. They also carry comments warning that a cast can throw ClassCastException, but no such cast is left in that code. These leftovers mislead readers and add compiler warnings. Please tidy them up without changing behaviour.

The reselect listener handles taps on the current tab. For navigation_my_theme it takes activity.myThemeFragment.fragment, checks that its lifecycle is at least RESUMED, and calls withBinding(null) to smooth-scroll the recycler view back to position 0. The accessors appear to be typed already, so the file no longer needs to name FragmentMythemeBinding, FragmentNotificationCenterBinding, FragmentSettingBinding, MyThemeFragment, NotificationCenterFragment, SettingFragment or StoreFragment. The comment about casting the holder's layout and risking ClassCastException describes code that no longer exists. The same pattern shows up in HideProgressAction, which reads activity.binding directly under a stale cast warning. It also appears in the tab-selected listener and a my-theme file, which import types they never use.

I am only deleting imports and comments, not reworking the typed holders, so the runtime behaviour is the same. I still need to confirm that nothing left in each file uses the removed names, for example in when branches I haven't looked at. No new test is needed beyond a clean compile. The existing behaviour of scrolling to the top on reselect should stay as it is.